The "tap the load-more footer" test helper lives in SearchGoodsTest, so car-source and goods-detail tests reach across into an unrelated test class to page their lists. Pagination tests in any area should share one helper in a common place, so that no test depends on another test class.

At the moment, CarSourcesTest calls SearchGoodsTest.tapFooter(list.listView) to trigger the next page. GoodsDetailTest does the same on history.listView. The helper takes the adapter's last position, builds that row with getView, and calls performClick on it. It is package-private and static in SearchGoodsTest. That coupling means moving or renaming SearchGoodsTest would break the car tests. The helper is really generic ListView plumbing.

Both callers already extend shared test bases. GoodsTestBase and CarsTest probably both sit under AppTest, so I'm moving tapFooter into AppTest as a protected static method with the same body. Callers can then use the bare name tapFooter. AppTest needs an import for android.widget.ListView, and the copy in SearchGoodsTest goes away. I'm not adding a separate utility class, because AppTest already holds shared helpers like waitFor. The behaviour stays the same. The existing pagination assertions still have to pass: 10 to 11 car sources with the newest kept first, and 10 to 12 bid history items.